The hand-maintained view binding classes, such as the one for controller_product_filter.xml, are formatted inconsistently. The import groups run together, and the class Javadoc line runs past the project's line-length limit. They should match the project's Java style so formatting checks pass and reviews stay free of noise.

ControllerProductFilterBinding places every import in one block. The android.*, androidx.*, com.airbnb.epoxy and ru.ralvodex.friendsclub.R imports have no blank lines between them. Its Javadoc summary is a single line that probably exceeds the line-length limit, given that I wrap the text before "read." The class is a plain ViewBinding holding the LinearLayout root and the views its callers read. Nothing about its behaviour is wrong. The issue is only formatting that a style checker or formatter would flag.

I separate the imports into groups by top-level package with blank lines. Here that gives four groups, because this file also imports EpoxyRecyclerView. I wrap the Javadoc sentence at the limit. I keep the wording so the meaning stays the same. Sibling binding classes such as DialogTransferBonusesBinding and AccountMoreControllerBinding need the same treatment, so I apply one convention throughout rather than hand-tuning single files. No behaviour changes. Compilation and the formatting check are what matter, and no unit test is needed.